The lead edit screen can already work out TDSR and a pre-approval status, but a loan officer cannot yet see what the loan will actually cost. For a given amount, monthly rate, fee and term, it should show the annual rate, the monthly instalment, the total repaid, the total without fees, the APR and the maturity date. It should also produce a printable month-by-month amortization schedule as a PDF and tell the officer where it was saved, so it can be shared with the customer.

Today the lead edit test goes from the TDSR calculation, which yields "25.00 Approve", straight to the level-two screen. Nothing covers loan repayment figures, and the screen probably has no calculator or schedule export for them. I plan to add a payment calculation next to the TDSR one and a schedule export that writes a PDF into a "lascopdf" folder on external storage. The export then reveals the existing credit-report view switcher and shows the folder path in its date label. The test will drive both buttons the same way it drives the TDSR button.

The figures need care. A 12 % monthly rate on 2,500,000, with a 3 % fee financed into the principal over 36 monthly payments, should give 144.00 per annum and an instalment of 380,527.78. Thirty-six times that rounded instalment is a few cents above the displayed total of 13,699,000.00. So the total probably has to come from the schedule itself, with the last row absorbing rounding, rather than from multiplying the rounded instalment. The without-fees figure of 11,124,000.00, the 181.51 APR and the maturity of 01-Feb-2028 must all agree with that same schedule.

Month arithmetic must start from 2025-02-01, so the first row falls on 2025-03-01 and row 36 on 2028-02-01. The file name should carry the start date and term, ending in "Amortization_2025-02-01_36m.pdf", so the test can find it. The PDF should be uncompressed text with fixed-width columns, so the test can read it as ISO-8859-1 and check the header and the first and last rows.